The LAS export only accepts well core descriptions. Cuttings descriptions cannot be exported to LAS: their model is not a well core description, and they have no box column. Any attempt either fails to type-check or would fail with a null dereference on the box column while the facies rows are built. Users who describe cuttings need LAS output just as they do for cores. The export should accept any description. Where a description has no box column, its rows should be written with no box data and should not crash.

Today the LAS description builder is typed on IWellCoreDescription. While it walks the facies column, it looks up the box for each facies interval with bc.getIntervalByDepth(ftop). It does the same at the end for the bottom depth of the base facies, with bc.getIntervalByDepth(bottomFacD). The code already handles a null box at a given depth, because a core may simply have no box there. What it does not handle is the box column itself being null. A cuttings description has no box column at all, so bc would be null and both lookups would throw.

I'll retype the builder on the general IDescription. The curve/ascii section builder and the XML builder's per-origin builder move to IDescription as well, so they accept the same model without casting. For the box, I'll treat a missing box column as "no box at any depth". Both lookups then yield null when bc is null and fall into the existing no-box path. One alternative is a separate cuttings builder. Another is a fake empty box column. Both would duplicate logic or invent model data, while the null path already produces the right LAS output. The box builder is handed null for the last box, which it presumably already tolerates since a core can also lack a box at the bottom depth. That is worth confirming.

The place where bc is obtained from the description probably needs a look, so that it returns null rather than throwing for cuttings. A test should export a default cuttings description and check that the LAS text is produced with empty box fields. It should also check that core output is unchanged.